Pages reach the status bar through several differently named helper classes with clashing method names, so the same "draw behind a clear bar" setup is spelled differently everywhere. The live-room guide screen should use the single shared status-bar helper, keeping its transparent, full-bleed look.

MBLiveRoomGuideActivity's initViews imports StatusBarUtil from the u8 package and calls setStatusBarColor(this, null) and then transparentStatusBar(this). The intent is clear: a clear status bar with the guide drawn behind it and no view offset. Other pages use the same idea but call it through different classes and names, for example UiUtils with setStatusBarTransparent, or setTransparent(this, null). The shared statusbar.StatusBarUtil gives this directly. setTransparentForView(activity, null) makes the bar clear and lets the page draw behind it, but it does not pad any view. setTransparent(activity) does the same with no offset view.

So I switch the import to statusbar.StatusBarUtil and replace the two calls with setTransparentForView(this, null) and setTransparent(this), keeping the order that other migrated pages use. The second call repeats the first, but it costs nothing. I would rather match those pages than tidy this one alone.

The guide places its hints from anchor x/y extras, or keeps the layout position when an extra is missing. I still need to check that hints positioned by the anchor line up with the page drawn under the bar. The old u8 class should stay until no other page uses it. A manual check should confirm a clear bar with content behind it and the hints in the right place.